The ambulance PCR form has three rough edges. When saving the report to the server fails, the progress dialog just disappears with no explanation, so the user can't tell whether the report went through. Picking a photo from the gallery can leave file handles open if the copy into the temp file fails partway. And when external storage isn't mounted, a photo taken with the camera goes straight to cropping even though nothing was written to the temp file. The form should tell the user when a save fails, always release the image streams, and crop a real image in the no-storage camera case.

Right now the SaveCallback for pObject only does work in the success branch: it finishes the activity and opens the rating screen. When there is an error, the dialog is dismissed and nothing else happens. The form keeps its content, which is what we want, but the user never learns that the save failed. I'll add an else branch that shows a short Toast asking them to try again, using getApplicationContext() because this runs inside an anonymous callback. The comment above saveInBackground needs updating so it describes this behaviour.

In the gallery branch, data.getData() is copied into mFilePic with Utils.copyStream, and both streams are closed only after the copy succeeds. If copyStream throws, the outer catch logs the error and both streams stay open. If the FileOutputStream constructor throws, the input stream is never closed. Nested try/finally blocks fix this: the inner one closes fileOutputStream, the outer one closes inputStream. The stream order stays the same, an exception still skips startCropImage() and reaches the existing log, and the close calls still happen before cropping begins. I'm not using try-with-resources because it may not be available at the project's language level, and plain finally matches the rest of the file.

For the camera, the current code assumes EXTRA_OUTPUT always wrote into mFilePic. That only holds when storage is mounted. When it isn't, the camera returns only a thumbnail in the "data" extra, and nothing is written to mFilePic. So when Environment.getExternalStorageState() is not MEDIA_MOUNTED, I'll take the Bitmap from data.getExtras() and compress it as PNG into mFilePic, closing the stream in a finally block. Any failure, including null data or a missing extra, gets logged and breaks out of the switch so we never crop a missing image. I still need to confirm that the code launching the camera really does set EXTRA_OUTPUT only when storage is mounted, and that mFilePic points to a writable internal location in that case. Otherwise the two sides won't match.

Tests should check these cases. A failed save shows the toast and keeps the form open. A copy that throws still closes both streams and does not start cropping. With storage unmounted, the camera thumbnail ends up in mFilePic before startCropImage runs, and a missing "data" extra skips cropping without crashing.